The comments above the tests in the contacts and group test classes start with "Job N:" labels, such as "Job 28:", "Jobs 30 and 33:" and "Job 33 checks:". The numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise and could suggest the tests follow some outside numbering that must be kept in sync. Each comment should keep only its plain description of what the test covers, in sentence case, and the tests themselves should stay unchanged.

Right now every test in GroupInfoTest has a comment that opens with a job reference. Examples are "Job 28: see a group…", "Job 29: ask to join a group…" and "Jobs 30 and 33: the owner edits name…". One has a slightly different form, "Job 33 checks: a blank name is refused…". After the label, each comment describes the behaviour under test and often names the server call involved, such as app=group&act=applygroup, modifygroup, modifygroup type=face and invitepage gid. That part is useful. The job number is not. A reader has no way to look it up, and several numbers repeat or combine, which only adds confusion.

The same prefix shows up in FollowsInviteTest, CreateGroupTest and GroupManageTest, and probably in other test classes too. I'll treat this as one cleanup across all of them, not a single-file fix. The other classes that use the convention still need a look so nothing is left half done.

I thought about replacing the numbers with something more meaningful, like a section name. The descriptions already say what each test does, though, so a second label would repeat them. Dropping the prefix and capitalising the first word of what is left is the smallest change that reads well. So "the owner edits name, intro and location (modifygroup)" becomes "The owner edits name, intro and location (modifygroup)", and "Job 33 checks: a blank name…" becomes "Checks: a blank name…". That one keeps its "Checks:" lead-in because the sentence after it is a list of checks. The technical details inside the comments must stay word for word. That covers the act names, type codes like 2438, 2430 and memctrl type=4, and parameters like invitepage gid. Those details carry the real information.

Edge cases are small. I have to handle the plural "Jobs X and Y:" form and the "Job N checks:" variant as well as the plain one. I also have to leave comments that never had a prefix untouched. Method names, annotations and assertions stay the same, so no test behaviour should change.

There is nothing new for a test to check, since only comments change. The proof is that the suite still compiles and passes unchanged, with seeGroup, joinGroup, editTexts, editChecks, changeFace, enterFromThePage, groupInvitePage and renameDiscussion all running as before. After the edit, a search of the test sources for "Job " at the start of a comment should find nothing.